The tree page tests cover deleting a node and emptying the tree as two separate scenarios that repeat the same opening steps. The emptying scenario picks its second node by a fixed button position on a page with an unsaved deletion. I want one continuous scenario: delete and save, then delete the last node, save, and confirm the new row saves as a root.

Today deletingANodeRemovesItsSubtree opens TestTreeTable.jsp, deletes the node under the first Submit2, saves, and expects one "保存成功" alert and a single remaining PATH of "2". The second test repeats that opening. Then, without saving, it clicks the fourth Submit2 (index 3) and deletes again, saves, reopens, and saves a renamed new row as a root. That index depends on how the page renders after an unsaved deletion. Both tests probably also touch the same stored tree, so each one's result may depend on which runs first.

I am folding both into one test with a name that says what it checks. After the first save and the check that only path "2" is left, the remaining node is the only one on the page. So I click the first Submit2 again instead of a hard-coded fourth, delete it, and save. Then I reopen, enter "新根" in the blank row, and save. The alerts list accumulates across the whole flow, so the check becomes three "保存成功" entries. The final checks stay the same: a single PATH of "1" and name "新根". That pins down both subtree removal and the empty-tree root save in one ordered sequence.